The transaction screen tests repeat the same boilerplate in every test. Each one keeps the main window returned by AppDriver.main() only so it can open a screen through AppDriver.openMenu and cast the result to BaseForm. Approving takes a click followed by a separate read of the message dialog. The database read helpers also have terse names, one and num. The goal is for the stock transfer and commission tests to read like the other transaction tests: open a screen by its menu name, approve in one step, and read values with clearly named helpers. Behaviour and assertions stay the same.

Today each test in TransferCommissionTest keeps a JFrame called mdi from AppDriver.main(). It passes that frame to AppDriver.openMenu together with a menu label such as "Stock Transfer" or "Commission", then casts the result to BaseForm. Static helpers come from TxFixture, and the queries use one for a single value and num for a numeric value. The approval step is AppDriver.click(form, "approveButton") followed by AppDriver.closeMessage() to get the "has been approved." text.

The shared fixture is becoming TradeData. Its header now says that opening screens, pressing buttons, setting lookups and cells, and reading reports belong to AppDriver, while TradeData keeps the SQL-written rows, the read-backs and the list/table steps. So this test has to import AppDriver statically next to TradeData and stop relying on TxFixture. Judging by the other tests being converted, the short open call and the value and number read helpers are used unqualified. I will confirm which class declares each one so that the two wildcard imports do not create an ambiguous name. If both classes declared something like table or save, the compiler would reject the unqualified call, so I need to check that.

I will use the same shape as SalesOrderTest and ReturnWaybillTest rather than keep mdi and pass it around. The frame is only ever used to reach a menu item, so open(name) with a BaseForm result removes both the variable and the cast, and the JFrame import can go. AppDriver.main() still runs at the start of each test so the application is up. Its return value is just no longer needed. For approval I will use AppDriver.clickAndCloseMessage(form, "approveButton"). It combines the click and the message read, which is the pattern SalesOrderTest now uses. This matters because the approve message is modal: a helper that owns both steps probably handles the timing between them better than two separate calls.

The other flows stay as they are. One message still comes from AppDriver.closeMessage() on its own: "No paid DR found for this salesman and dates." after a second loadCommission, while the results of save, which returns "Successfully Saved" or "Not enough available quantity.", come from save itself. Those calls remain. The waitFor on the receivingNoField text and on the commissionTable row count also stays, as does the onEdt read of lines.getRowCount. The helpers transfer, loadCommission, cancel, lot, dr, salesman, customer, site, item, available and table are expected to come from TradeData unchanged, and I need to make sure each still exists after the fixture rename.

Every SQL string and expected value stays identical: the TRANS-HO- prefix, the three units moved between HO and the branch site, the commission total of 30 over two paid DRs, "30.00" in totalCommissionField, zero TRANS withdrawals after an over-transfer, and the commission number remaining on the DR once loaded. Only the helper names change, from one to value and from num to number. The (String) casts on value stay, so value probably still returns an Object.

The tests need no new assertions. The point is that the three scenarios keep passing through the new entry points. That shows open reaches the same screens by their menu labels, and that clickAndCloseMessage returns exactly the approval text the old two-step sequence produced. The sibling files are being converted in the same way, and I will check that none of them still imports TxFixture.